The injector for the appointment reschedule history detail fragment declares a large set of view-model factory fields as lateinit, but nothing in it ever assigns them. Injecting the fragment, or asking it for any of those view models, fails with UninitializedPropertyAccessException. The injector needs a step that builds each of these factories from the parent application component's providers, such as the application, core SDK manager, repositories and network connectivity. It also needs to hold the few use-case providers that several factories share. Until then, the reschedule history screen and the other screens these factories back cannot be created.

Right now this subcomponent is mostly declarations. It has lateinit factory fields for the kiosk association, meeting participants, approval action, settings, map, MMI list, custom view records list, saved filter, pick list view models and many more. Nothing in the class writes any of them. The parent, cRMAppComponentImpl, is held as a @JvmField val, and so is moduleMetadataUseCaseProvider. The factories can only be built from providers that live on the parent, and the class has no place where that wiring happens.

I want one initialization method that reads the parent and assigns every one of these factory fields. Most factories take only the parent's applicationProvider, some with an extra int argument. A few differ. ApprovalActionViewModel_Factory takes coreSdkManagerProvider. SignalsViewModel_Factory takes the parent's moduleInfoUseCaseProvider directly. The list factories also take networkConnectivityManagerProvider. For the parent to be settable after construction and checked on use, I am changing it to a lateinit var, and I am doing the same for moduleMetadataUseCaseProvider. I am also adding lateinit fields for the use-case providers the factories read from this subcomponent: checkUnSync, getActiveUsers, getKioskAssociations, customViewRecordListUseCaseHelper and canvasClient.

I considered declaring every use case as a field, but I am only doing that for the shared ones and for checkUnSync, getActiveUsers and getKioskAssociations. The team-module list use case, the reschedule history use case, and the business-messaging merge-field and predefined-text use cases each feed a single factory. Those I build inline from the parent's repository providers. The message module factory also gets its own MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory instances. These are built from the business-messaging repository provider with 1, so they are separate objects from the fields of the same types that use applicationProvider and 0. The three list factories (MMI list, custom view records list, saved filter) share one helper instance and one connectivity provider. The first two also share the metadata and canvas providers, so replacing one of those shared providers affects both of them.

Ordering is the main edge case. I read the parent once into a local at the top of the method. If it is unset, the throw happens before any field is written. The shared use-case providers are read here but never assigned here, so whoever calls this method must set them first. If one of them is missing, the failure comes partway through. For example, if checkUnSyncRecordsUseCaseProvider is unset, every factory assigned before the sub-form sheet one is already stored and everything after it stays uninitialized. I am documenting this on the parent field and in the method rather than adding guards, which keeps the pattern the rest of the class uses.

Elsewhere, the parent component has to expose applicationProvider, coreSdkManagerProvider, teamModuleProfileRepoImplProvider, appointmentRescheduleHistoryRepositoryImplProvider, businessMessagingRepositoryImplProvider, moduleInfoUseCaseProvider and networkConnectivityManagerProvider. The companion component files are picking up the matching repository and use-case factory imports, so they probably provide these, but I still need to check. The code that creates this subcomponent also has to assign the parent and the shared providers and then call the method. That caller still needs a look.

A test should set the parent and the shared providers, call the method, and assert that every factory field is initialized. It should check that an unset parent throws with no field written. It should check that an unset checkUnSyncRecordsUseCaseProvider leaves the later factories uninitialized. It should confirm that the three list factories receive the same helper instance, and that the message module's inline factories are distinct from the stored mail composer and image resolution fields.